Games built on the SDK have no way, through the SDK entry point, to share to Facebook (photos or a link), post a tweet with an image and links, get a platform invite link for a player, role and guild, or send players to the game's Facebook fan page. They have to wire these themselves or go without. Also, when a player opens the game by tapping a push notification, the notification's launch data is not acted on. Expose these social features through the existing facade, and have the game start handle a notification-launched intent.

The facade class is what the game talks to: each public method hands off to a core control or third-party wrapper, and the lifecycle methods like onCreate set the game activity and pass it to Amazon's helper. FacebookApi and TwitterApi only do login today, ServerConfig builds a few platform URLs, and nothing in onCreate looks at the intent that started the activity. So there is no sharing surface and no handling of a push tap.

I want to keep the facade thin, as the existing methods are. fbSharePhoto and fbShareLink delegate to new sharePhoto and shareLink methods on FacebookApi, which build SharePhotoContent or ShareLinkContent and show a ShareDialog, reporting the post id on success, cancel as cancel, and errors as an ErrorInfo. If the Facebook SDK class is not present, the callback gets an error and the dialog is not shown. twComposeTweets delegates to TwitterApi with the text, an optional image, links and a dark-theme flag. getGameInviteShareLink is a pure URL build, so it lives in ServerConfig next to the other URLs, and each parameter is URI-encoded there, with null becoming empty; roleLevel is an int and goes in as-is. fbLikeFanPage reuses LinkControl to open the page URL from GameConfig; I should confirm that openFacebookUrl and getFacebookPageUrl exist with those shapes, or add them. The activity argument on getGameInviteShareLink is not used, but keeping it makes the signature match the other calls.

The Facebook methods take a scene int that I don't act on: the share dialog is the only route here, and the doc comment says so. I'd rather keep the parameter so games can pass it, than change the signature later. Photo sharing with a null or empty url leaves the content URL unset rather than parsing an empty string. A null photo list would throw in the loop, so callers need to pass a list, even an empty one. The Twitter image may be null, and TwitterApi has to cope with that.

For pushes, onCreate calls CloudMessagingControl.handleLaunchIntent after setting the game activity, so the handler can read the launch intent's extras. That needs a look to make sure it tolerates an ordinary launch with no push data. Tests should check that each push event does its job, for example the hotfix download and the Adjust payment events. They should also check that a share reaches ShareDialog and the callback, that the tweet composer is started, that the invite URL carries encoded values, and that a missing Facebook SDK gives an error instead of a crash.